In EventDetailsActivity, the calendar-permission-denied Snackbars are given a bare -1 as their duration. A reader cannot tell what that number means without checking the docs. The duration should read as a named constant, matching the cleanup of other magic numbers across the app, with no change in behaviour.

In the permission result handling of EventDetailsActivity, both denial branches call Snackbar.make on addEventButton with the calendar_permission_denied_text string and a literal -1 for the duration. The first branch is inside the granted path, where the sync screen cannot be opened. The second is the outer denial. For Snackbar, -1 is the value of LENGTH_SHORT, so I can swap in Snackbar.LENGTH_SHORT without changing how long the message shows. I am not adding a helper to share the two calls, because that would move the work away from a pure readability fix.

EventEditActivity and EventAddActivity have the same -1 Snackbars, and other places use raw values for setResult, visibility, intent flags, gravity and Calendar fields. Those are getting the same treatment, so this file should match them. No import is needed because Snackbar is already referenced. A unit test gains little here. A quick manual check that denying calendar permission still shows a short Snackbar is enough.